Two problems in ObjetoCanasta. First, the placeholder timestamp from getCreated_at pads milliseconds to six digits, so 123 ms comes out as "000123" and looks like microseconds. It should print the real three-digit milliseconds. Second, compareTo returns the other object's id rather than an ordering, so sorting by id is broken. It should compare the two items by id.

While created_at is still "NotRegister", getCreated_at formats the current time with the pattern "ss.SSSSSSZZZZZ". In SimpleDateFormat, S means milliseconds, so six S only zero-pad the value: 123 ms becomes "000123". That looks like microseconds, which it is not. Using three S gives the true millisecond value. The lenient, uncached behaviour stays as it is: each call still returns a fresh time and stores nothing. I update the Javadoc so it no longer talks about padding.

compareTo returns ((ObjetoCanasta) o).getId_database(), which ignores `this`. Its sign depends only on the other item, so it breaks the compareTo contract and sorting gives arbitrary results. I compare this.id_database with the other id using Integer.compare. Subtracting the two would risk overflow. Two items with equal ids now compare as 0. A test should check that the sign is reversed when the arguments are swapped, and that the timestamp has exactly three fraction digits.